The file list adapter has small bits of redundant code that lint and IDE inspections flag. The size-formatting code casts to double where the division already produces a double. The view-holder creation puts the holder in a local variable only to return it. This is part of a wider cleanup of similar warnings across the app. Displayed sizes and adapter behaviour must stay exactly the same.

In the size-label branch, `file.length()` returns a long. It is divided by the double literals 1048576.0 and 1024.0, so Java already promotes it to double and the explicit `(double)` casts add nothing. Dropping them leaves the arithmetic untouched. The thresholds and labels stay as they are: above 1048576 bytes shows megabytes, above 1024 shows kilobytes, and otherwise raw bytes are passed to `n.format`. The existing comment about 1.5 MB and "1024" with the kilobyte label stays accurate. In `onCreateViewHolder`, the `holder` local exists only to be returned, so I return the new `FileListAdapter.FileViewHolder(v)` directly. The inflate call with `attachToRoot` false stays as it is.

I'm keeping this to purely mechanical, behaviour-neutral edits rather than reworking the size formatting or the `String.format("%s", ...)` wrapping. That redundancy exists too, but changing it risks altering the output. Other adapters and fragments get the same inline-return cleanup. A test, if I add one, should pin the label at the boundaries: 1024 bytes, 1025 bytes, 1048576 bytes and just above it, so the output is checked unchanged.